Several fragment view bindings, including the custom coffee type screen, do not bind their clickable views properly. Any view that is both stored as a field and given a listener comes from a call made on the whole root view, not from a lookup of the child by its id. The same goes for views that only get a click listener. The delete and save buttons, the coffee name text field, close icons and similar controls should resolve to the right child view. Their listeners should reach the fragment. A missing view should fail with a clear message naming the field or method.

In CustomCoffeeTypeFragment_ViewBinding the views with listeners (editCoffeeName, ivDelete, saveButton) are bound in two steps. First, view is set from Utils.castView called on source with an id and a description but no class. Then that result is cast to EditText, ImageView or Button and stored in the field and in the matching view member used for listener removal. The first step never looks anything up by id, so it starts from the root rather than the child view named by R.id.edit_coffee_name and the rest. Plain fields in the same method already use findRequiredViewAsType, which does the lookup, so only the listener-bearing views are affected. Whether that castView form even resolves to a usable overload still needs a look. Either way it is the wrong call.

The fix is to take view from Utils.findRequiredView with the same source, id and description. The second castView stays, because it is the typed cast onto the field. I could fold both steps into one findRequiredViewAsType call, but the plain View is kept on purpose: the code comments say it is stored so unbind can remove exactly the listener or watcher added here. Keeping the two steps also leaves the description strings, such as "field 'ivDelete' and method 'onClickEvents'", untouched for error messages. Views with only a method (iv_close, the blog close icon) or only a plain View field (viewImportedPopup) need the same lookup. That affects SearchInWebFragment, NewProfileFragment, NewFeatureDialogFragment, SeeAllBlogsFragment, ExpireItemRecipesFragment and probably more bindings in the project, so I should search for every such castView call.

A test should bind each fragment against its layout. It should check that each field is the child with the expected id and type, that clicking delete or save reaches onClickEvents, that text changes reach onTextChange, and that unbind detaches them. It should also check that a layout missing a required id fails with the field's description.